The channel search (SearchChannelPresenter) looks up channels in the cached channel list for the current country. Nothing checks today that this cache holds every channel the country's channel list shows. If the two ever drift apart, a user could see a channel in the list but fail to find it by searching, and no test would notice. I want a cloud-backed test that loads a country's channel list and confirms that every channel it shows can also be found by the search, so this gap is pinned down.

The existing cloud tests in TVGuideCloudTest drive the TV guide against a fake cloud (CloudServer) and idle the Robolectric main looper to get results, for example checking that the programme sheet shows "Evening News". None of them cover how SelectChannelPresenter's country query relates to TvCountryChannelCache, which I understand the search presenter reads. That link is easy to break without anyone noticing. The list view gets a HashMap of grouped channel lists, while the cache stores a JSON string, and the two are filled along different paths. Only a test that looks at both sides will catch a mismatch.

I drive the real presenter instead of writing to the cache directly, because the point is to check what a real country query leaves behind. I attach an anonymous ISelectChannelView that only records what onQuerySuccess receives, then call queryChannelByCountry("4"). The query probably finishes off the main thread and posts its result back. So I loop up to 200 times, sleeping 50 ms and idling the main looper each time, and stop once a result arrives. If none ever comes, shown.get(0) throws and the test fails, which is what I want. I still need to check that the fake cloud's fixture for country 4 returns exactly three channels. The expected count of 3 depends on that.

For the check itself, I add up the sizes of all groups in the shown map and expect 3. Then I parse new TvCountryChannelCache().getData() into TVChannelInfo objects with fastjson and expect 3 there too. Comparing counts is the simplest way to show that nothing visible is missing from the cache. Comparing ids would be stricter. But with a fixed three-channel fixture, matching counts on both sides, plus the list total being checked on its own, is enough to catch a cache that keeps only part of the list. One open point is whether the grouping could ever place a channel in more than one group. With this fixture I expect it does not, but I should confirm that before relying on the sum.

The test needs new imports for the view interface, the presenter, CountryInfo, the cache, JSON, ArrayList and HashMap. As far as I can tell, no production code has to change for this test to compile.